When a teleport request names a server the Bungee proxy no longer knows, for example one renamed or removed from the config, the handler fails instead of quietly skipping it. Such stale requests should be dropped the same way requests for offline players already are.

Today the message handler splits the incoming data, reads the player UUID and a server name, and returns early only when getProxy().getPlayer finds no online player. It then fetches a ServerInfo through ProxyServer.getInstance().getServerInfo(Server1) and compares it with the player's current server before connecting. getServerInfo returns null for an unknown name. That null probably then fails somewhere in the comparison or the connect call. Because of this, one stale ticket can throw inside the listener.

The simplest fix matches the existing offline-player guard: check for a null server and return before the comparison. I'll extend the comment so it covers both drop cases. I'm not adding logging or a fallback server, because dropping quietly matches how offline players are handled now. No other file changes, but I still need to look at whether the sending side validates server names. A test should send a request with a valid online player and an unknown server name. It should show that nothing is thrown and no connect is attempted, and that known servers still connect as before.